The events test class has no coverage of several user journeys. Nothing checks that the list of nearby events puts each event under the right date header. Nothing checks that one event's screen shows its details and viewer count, opens the ticket link, translates the description, joins the event's group chat and lists its viewers. Nothing checks that a profile's friends badge leads to the invite screen and its share text. The same is true of "rank us" in settings opening the store page and of a video post on a profile opening the video player. These flows should be pinned by end-to-end tests so regressions surface.

The events test class currently opens with its HOUR constant and then goes straight to a test about games from the toolbar opening in the web view dialog. The events list, the extended event screen, the badge-to-invite path, the rank-us screen and video posts on profiles have no end-to-end checks here. I want one test per journey, driven through the same AppHost and stub BackendServer helpers the other job tests use, plus the click, text, row, near and openProfile helpers from ProfileJobsTest.

The events test is the richest. EventsActivity is declared in the manifest but nothing in the app starts it, so I build it with an Intent from MainActivity, the way the system would. It waits for a location fix, which is why I call AppHost.locate before building it and then pass time. The events list is shared across every test in the JVM, so I can't assert on positions. Instead I make the jazz event run from an hour ago to three hours ahead, which should make it the soonest, and assert that the text just before it is the happening_now header. The book fair fifty hours out is there so the list has a second, later date group. I add seven viewers to the event. The screen should say eight viewed, which probably includes me as I open it, and show "+2" as overflow in the viewer grid. The exact grid size is the app's business, and the assertion just pins what it renders today.

On the event screen the buy button should fire ACTION_VIEW with the purchase URL the stub served. The translate link should flip to see_original once the translation comes back. The group chat button should start GroupChatActivity, and only after the server has added me to the group named after the event, so I wait for the started activity before checking membership. The viewers overflow should open EventProfileViewsActivity listing the first viewer's name.

For the badge test I give the host badge 4 and check that profile_badge1 is shown. Tapping it should open BadgeActivity with the bring_x_friends line for 5. Tapping that line should open InviteActivity showing "Join me, <name>, with invite code I<id>". The "more" button should start a chooser whose wrapped intent's EXTRA_TEXT begins with that text and a newline. It is probably followed by a link, so I use startsWith.

The rank test walks from the toolbar profile button through my profile and settings to the beproud_rankus entry. The rate button should open market://details with the package name and finish the screen.

The video test sets a post's mediaType to 5 and gives it a mediaId. It needs a tall screen qualifier so the post row is laid out in the profile's list. Tapping feed_center should open VideoAdsActivity. Its VideoView URI should contain the maker's id and end in the clip id with .mp4, and I match it loosely because the host part comes from the stub's base URL. Cancel should finish the activity. Every user uses a unique j11 email so these tests don't collide with the others sharing the server state.